The disaster inspection list screen has several robustness bugs. When loading the list fails, the two pull-to-refresh lists keep showing their refreshing state forever. Playing a downloaded voice attachment can misbehave because playback is started from a background thread. Picking an image from the Downloads provider fails: the provider URI is malformed, and a non-numeric document id crashes the screen. The media retriever used for video thumbnails is never released. A failed voice playback can crash while cleaning up. These failures should be handled gracefully without leaving the UI stuck.

The handler in this activity has an early branch for any message whose arg1 is negative. It closes mLoadDataProgress if it is showing and displays the text in obj, and none of the per-operation branches run after it. So when the list request (mGetListOperate) fails, mNoInspectListView and mAlreadyInspectListView never get reflashComplete(), and the pull-to-refresh headers spin indefinitely. I'll call reflashComplete() on both inside that negative branch when message.what matches mGetListOperate. I'm not putting it after the early return, because the comment says nothing below runs for these messages. Scoping it to the list operation keeps the other operations' failures from touching the lists.

The voice download runs inside a Runnable that calls mAppFunction.DownloadUrlFile. That is probably a worker thread, given it does network I/O. PlayVoice is then called directly from there, and PlayVoice shows Toasts and probably touches row state and adapters. I'll compute the final path on the worker and post PlayVoice through runOnUiThread, so the download stays off the main thread and playback setup happens on it.

In the image-path resolution for com.android.providers.downloads.documents, the URI string reads "content: //downloads/public_downloads" with a stray space, so it never resolves. I'll fix it to the proper content scheme. Long.valueOf(docId) throws NumberFormatException for non-numeric ids, which newer download providers may hand out (for example "raw:"-prefixed ids, probably). I'll catch it and leave imagePath unresolved rather than crash. Whether the caller copes with a null imagePath still needs a look.

For video thumbnails, getFrameAtTime returns the bitmap and the MediaMetadataRetriever is then left open. Releasing it right after the frame is taken is enough, because the bitmap is independent of the retriever. In PlayVoice's IOException path, mMediaPlayer.stop() throws IllegalStateException if the player never got prepared, which is exactly when setDataSource or prepare failed. That would skip the reset, release and nulling, and the playing flag would not be cleared. I'll wrap stop() in its own try/catch so the rest of the cleanup always runs.

Tests should cover several cases. A failed list load must end the refreshing state on both lists and still show the message. A downloaded voice must play without off-main-thread exceptions. A Downloads-provider image with a numeric id must resolve, and one with a non-numeric id must not crash. A voice file that fails to prepare must show the toast, leave mMediaPlayer null and clear the row's playing flag.